The little-video detail page is meant to tell the viewer, when they pull down on the very first video, that there is nothing above and they should pull up for more content. Nothing in the test suite checks that this hint appears, so it could break silently. The existing swipe helper also hands touches straight to the video list, which skips anything above the list that might watch the gesture. I want the swipes to behave like real finger input arriving through the window, and a test showing that pulling down on the first video keeps it on screen and shows the hint.

Today the `swipe` helper builds a down, ten moves and an up, and calls `dispatchTouchEvent` on the `RecyclerView` itself. It uses coordinates local to the list: the horizontal middle, and 90% or 10% of the height depending on direction. That is enough for the list's own paging, which the existing "next video" and "back to previous" tests exercise. But the pull-down hint on the first video is probably produced by something outside the list, such as the activity's or a parent layout's touch handling, or an overscroll observer above it. An event sent straight to the list never passes through that code, so a test built on the current helper could not see the hint.

Rather than adding a second helper that targets some particular parent, I route every swipe through `list.getRootView()`. That is how the screen delivers touches, so whichever layer owns the hint logic gets the events naturally and the test doesn't depend on where that logic lives. The catch is coordinates. The root view expects window coordinates, so I take `getLocationInWindow` for the list and add its offset to the start point. The move and up positions are still `y - dy * i / 10f` and `y - dy`, so the drag distance is unchanged and only the origin shifts. This applies to every existing swipe test. Those tests should still pass, since the events now reach the list through the normal dispatch path. If one fails, that is worth finding out, because a parent would then be stealing the gesture.

The new test follows the pattern already used: `answerList("103")`, build `LittleVideoDetailActivity` with `click("103", "")`, wait with `servedOnce`, load `titles`. It then drags downward by half the list height, which in this helper's sign convention is a negative `dy`. On the first video that should not move anywhere, so the test checks that `shown(list)` is still "Clip one".

Finally, the test asserts that `ShadowToast.getTextOfLatestToast()` equals `activity.getString(R.string.feed_pull_up_to_view_more_content)`. Using the string resource rather than a literal keeps the test independent of translations. It needs the `org.robolectric.shadows.ShadowToast` import. The looper idling already inside `swipe` should be enough to let any posted toast show before the assertion.